The minimap logic in MapHelper rotates and scales offsets using the wrong client fields. The rotation angle mixes cameraYaw with cameraPitch, and the scale factor uses cameraZoom. So when the camera tilts or zooms, the map projection drifts. The same pitch and zoom values also go into the outgoing packet instead of the minimap's own angle and zoom offsets. The minimap math and the packet contents should use the minimap offsets, matching how the other minimap code paths compute them.

At present, MapHelper builds its rotation index by adding client.cameraYaw to client.cameraPitch, each with its multiplier, and masks the sum with 2047 to index the sin and cos tables. It then scales both trig values by cameraZoom plus 256, shifted right by 8. Pitch is not a minimap rotation and camera zoom is not minimap zoom, so the rotated offset is wrong whenever either of them changes. The packet written afterwards echoes the same two fields as bytes after the marker 57, so the server gets camera values where it should get the minimap adjustments.

The fix is to read client.minimapAngleOffset in place of cameraPitch and client.minimapZoomOffset in place of cameraZoom. I keep the existing multipliers, since the getters decode the same way. The other minimap paths in TextUtil and ClientLogic are being moved to the same two fields, so all three agree on one angle and zoom. I am not adding a new helper: the call sites share one angle formula but apply the zoom offset differently, and the packet still needs the raw values. The 2047 mask still bounds the index. A zoom offset near -256 would make the scale factor small or negative here, which is worth keeping in mind.

A test should set cameraPitch and cameraZoom to nonzero values while keeping the minimap offsets at zero. It should then assert that rotX/rotY and the written bytes do not change. It should also vary minimapAngleOffset and minimapZoomOffset and check that the rotation and the packet bytes follow those values.